The formatting helpers only give us "am 12.03. um 10:15" style texts and times of day. The new screens need more. The head of a kept readout needs a plain date-and-time stamp without the "am … um" words. Status lines need a compact "how long ago" text: "gerade eben", then minutes, then "heute 10:15", then the full stamp. Gauges need a number with a fixed count of decimals in German style, "42,5".

Right now the class has formatTime, which prints the time of day, and formatDateTime, which wraps day and time in "am … um …" and leaves out the year when it matches the year of now. The readout header wants "Auslesung vom 12.03. 10:15", so the wording of formatDateTime gets in the way. I'll add a sibling, formatTimestamp, that picks DAY or DAY_YEAR the same way and only joins day and time with a space. I could change formatDateTime to build on it, but I leave that method as it is because its callers rely on the exact wording.

relativeTime works in whole minutes using integer division. Under one minute it gives "gerade eben", under sixty "vor N min". Beyond that it compares dayKey of both instants: on the same day it gives "heute " plus formatTime, otherwise it falls back to formatTimestamp. A timestamp in the future gives negative minutes and so reads "gerade eben", which is fine here. For decimals I use String.format with LOCALE, so the decimal comma follows the locale, while the rounding does not depend on it. Tests should pin the 0/59/60-minute boundaries, the step across midnight, the year shown or hidden, and format(42.46, 1) giving "42,5".